On the stop screen, each departure's time always shows the clock time, with "(N min)" added when the departure is within the hour. The app's settings already let users choose to see departure times in minutes, but the stop screen ignores that choice. Departure times there should follow the setting: minutes from now when it is chosen, the clock time otherwise.

Right now the time text is built the same way for every departure. It takes the live time when expected is set, else the scheduled time, and formats it with TransitUi.formatTime. It wraps that in live_x when live, then appends min_x in parentheses when minutes is at least 0 and under 60. Cancelled departures and a null time return early. The user's time-style preference is never read, so the output is the same whatever they picked.

I plan to read the current settings through ScreenLoaders.container(AppHolder.instance).prefsStore.getCurrent() and check timeStyleMode against DurationUnit.MINUTES. When the setting is minutes and the departure is 0 to 59 minutes out, the text is just min_x. Otherwise it stays the clock time, because a past or far-off departure has no useful minute count. After that, live_x wraps either form, so live departures stay marked in both modes. The cancelled and null branches do not change. The file's header comment needs updating to describe this. A test should cover both modes and the range bounds at 0 and 60 minutes, plus live versus scheduled.